The hero unlock state on Character is read and written through opaque names like hasFlag, markFlag1, markFlag2 and markFlag3, and its parameter is misleadingly called reincarnation or isGold. Callers, including the premium test, should read as what they mean: whether a class is unlocked, or unlocked for the colosseum.

Character stores unlock state in bit flags. Today hasFlag(true) checks 0x04, which markFlag3 sets, and hasFlag(false) checks 0x01, which markFlag1 sets. markFlag2 sets 0x02, and hasFlag never reads that bit. GameData.checkUnlocks uses markFlag1 on FAIRY and markFlag3 on FIRE_KNIGHT and WATER_KNIGHT once premium is unlocked. The Floor golden-win path sets flag 1 on SKELETON_KING, flag 3 when the hero has the EXPERIENCE feat, and always flag 2. From these call sites, bit 0x01 means the class is unlocked, 0x04 means it is unlocked for the colosseum, and 0x02 records a golden win. I am renaming by meaning only. The bit values stay the same, so saved data keeps loading as before.

Every caller has to follow the new names: the GameData helpers, Floor, DungeonRun, ProfileExpandableAdapter, and the tests, including the FAIRY check in PremiumTest. PremiumTest should still assert that FAIRY starts locked and is unlocked after the premium purchase. Only the method name it calls changes.